The console tests still carry leftovers from debugging the floating console: a paint shadow that prints "PROBE" lines on every text-measurement check, a global uncaught-exception handler set in setUp, and their own copies of helpers for opening a screen and reading the current log. The overlay check walks view trees by hand. The suite should read cleanly and print nothing extra. It should share the navigation and log helpers with the server tests and still cover copy/clear, text size, saved commands, the battery prompt, the Minecraft launch and the overlay permission flow. The class doc should mention the floating console.

Right now ConsoleTest opens the console through its own openConsole, which clicks nav_console, idles and returns console(main). Other tests click nav_home and idle by hand. The server tests repeat the same two-step navigation, so I want one helper in ServerTest that clicks a navigation item, idles and returns the shown fragment. Both classes would use it. In ConsoleTest that turns openConsole and the manual home navigation into calls like show(main, R.id.nav_console). Where a test needs the fragment's fields, it casts to ConsoleFragment. currentLog(app) can also drop its argument, since the application is reachable statically. That needs a look in ServerTest, and both classes have to move together. The repeated new File(app.getFilesDir(), "current.log") becomes a single log field.

The debugging residue comes out. setUp installs Thread.setDefaultUncaughtExceptionHandler purely to print stack traces, and MeasuringPaint prints a PROBE line with both paints' text size and typeface. Neither belongs in a committed test. The MeasuringPaint shadow is still needed, because showing precomputed log text makes the TextView compare its Paint with equalsForTextMeasurement. That is native on a phone and missing from Robolectric's legacy graphics. The current override compares textSize and typeface through a @RealObject. The probe was probably there because Robolectric's copied Paint objects don't keep those values, so the comparison fails when on a real device it would match. Returning true reproduces the device outcome for text precomputed with the view's own params, which is the only case the console produces. So I drop the @RealObject, the Objects import and the comparison, and rewrite the doc comment to say why.

The overlay helper collects text from every TYPE_APPLICATION_OVERLAY root by recursing through ViewGroups and TextViews into a StringBuilder. View.findViewsWithText already does that walk. A boolean overlayShows(text) that gathers matches into an ArrayList and checks that it isn't empty is shorter and states the intent. I'll fetch the window manager with getSystemService(WindowManager.class) instead of the Context constant. I'll also cast the root's layout params straight to WindowManager.LayoutParams instead of guarding with instanceof. Roots added through the window manager should always carry those params, so a failed cast would itself point to a real problem. One edge: findViewsWithText matches case-insensitively by substring, which is fine for "logged line" and "live line". That lets the collect method, the ViewGroup import and the Context import go.

Smaller tidying rides along. DialogInterface.BUTTON_POSITIVE becomes a static import. The IntentForResult variable in the overlay test is replaced by reusing ask, so the ShadowActivity import goes. The saved-command test reads the row from commandList(1) directly. The misplaced Shadow import is put in order.

Behaviour under test must stay the same. Copy puts the log file's text on the clipboard, and clear empties both the view and current.log. Text size follows the "textsize" preference in sp. Reopening while running reads "Loading server properties" back. The battery dialog's positive button starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. An empty name gets field_required and nothing is saved. The overlay first asks for ACTION_MANAGE_OVERLAY_PERMISSION and shows "Permission denied" on refusal. Once allowed, it shows the existing log and then live lines from ServerConsole.notifyListeners.

The ServerTest side needs matching edits: its own navigation calls move to the shared helper, and its currentLog call sites lose the app argument. Since the shadow now always reports equal paints, I'll confirm the server test's check for ForegroundColorSpan on the console log still holds. Running both classes together should pass with no PROBE or stack-trace noise in the output.